Several activity tests for trade flows (buying and selling funds, rebalancing a portfolio, adopting a combination proposal, revising or stopping a fixed investment plan) each carry their own copy of the code that enters a trade password into the password dialog. The copies have drifted: the sell-fund test doesn't idle the main looper first and digs out the input field differently. I want one shared way to type the password so all these tests behave consistently.

Today the sell-fund test waits until the TradePasswordDialogFragment appears under its TAG. It then casts the fragment to DialogFragment, finds R.id.gpv_trade_password, casts it to a plain ViewGroup, and calls setText on child 0 as an EditText. It keeps that EditText reference and reuses it for the second, correct password. The other tests each have a private typePassword that first idles the main looper, then does the same lookup through GridPasswordView. That is five near-identical copies, and this one skips the looper idle and reuses a view reference that may be stale.

I'll move the common body (idle the looper, look up the dialog by tag, set the text on the grid's first child) into a static TestServer.typeTradePassword(activity, password) and call it everywhere. This fits next to waitUntil and launch. A static method taking the activity works for both instance-field and parameter-style callers, for example the revise activity in the fixed-plan test. Doing a fresh lookup on each call also covers the retry after a wrong password. Here that means the DialogFragment and ViewGroup imports go away, and any GridPasswordView or Looper imports left unused in the other tests go too. The existing assertions must still hold: a wrong password gives the error toast and the activity does not finish; the right one finishes it and records the 100.00-share sale.